The postal-address list for mailing documents can't work with the member's saved addresses. Each address record keeps its detailed address and postal code as true/false flags instead of text, and has no province, city or district codes. Converting a record into the address form's data returns nothing. Addresses need to load fully, be choosable, and open correctly in the edit form.

Right now `Addrs` holds `dzbh`, `sjh` and `sjr` as strings, but `xxdz` and `yzbm` are booleans. That cannot carry a detailed address or a postal code from getCommonAddress. It also has no fields for the province, city and district codes that modifyCommonAddress writes. `chageTo()` returns a `Bundle` and is an empty stub that gives back null. The new address list screen needs to hand a chosen or edited address over as an `AddressInfo`, both as the "addressInfo" result and when opening the form. So any caller that uses `chageTo()` gets nothing useful.

I'll make `xxdz` and `yzbm` strings and add `sss`, `ssc` and `ssq`, each with a getter. I'll have `chageTo()` build an `AddressInfo` directly, rather than returning a Bundle the caller has to unpack. `AddressInfo` is what the form edits, and it is `Serializable` like `Addrs`, so it can travel in an extra. For the mapping: id is `dzbh`, name is `sjr`, tel is `sjh`, and `xxdz` fills both `add` and `address`, since the form probably reads one or the other. `yzbm` goes into `pcd`, and the three region codes go to province, city and area. Missing fields just stay null.

Anything that called the boolean getters, or expected a Bundle back, needs checking and updating. A test should deserialize a sample getCommonAddress entry and confirm each field lands in the matching `AddressInfo` setter, including that `xxdz` appears in both address fields.